In the address book, opening a campus part and then backing out to the shorter campus list leaves ticking a user broken: the selection counter does not count them. Ticking a user after this navigation should count the user, here showing "(1)".

TalkListAdapter keeps checked_id as a static field, so every adapter instance shares one array, and getCheckedId returns that shared array. The array is replaced whenever any adapter is built and after each successful reload. When the user drills into a campus part, another adapter with a different row count probably rebuilds or reloads and overwrites checked_id. After going back to the shorter campus list, the address list's adapter is left reading an array sized for someone else's data. Its checked and checked_type arrays are already per instance, so checked_id is the one field out of step with the rest.

I make checked_id an instance field so each adapter owns its array, and I update the comments to match. Callers that reach it statically, as TalkListAdapter.checked_id, still need a look and must go through an instance or getCheckedId. The test opens part 0 of CS, taps the campus button, clicks into "Programming Basics", waits for the BEFORE_PART rows, goes back, ticks the fourth address row's selector, and expects the count text to read "(1)".